The shared callback layer that passes purchase and product data between the billing code and the SDK bridges uses three data classes with meaningless names. Anyone reading CallbackProxy, the SdkCallback interface or the bridge callbacks cannot tell that one list holds subscription records, another pending one-off orders, and another product entries with price details. Each of these classes should have a name that says what it holds, used the same way everywhere it appears, so the data flow is readable and reviewable. Behaviour and serialized output must stay the same.

Today the callback methods in CallbackProxy take lists of three types whose names tell me nothing. setConversionData and setInstallData take WXOZYar_nabob_2, setAttributionData takes yOJPWIp_nabob_2, and setPurchaseLog takes BxfbSOn_nabob_2. PendingData keeps these same lists while the delegate is not ready. I can tell what they are only from how PurchaseSyncManager and BillingManager fill them. The BxfbSOn_nabob_2 objects get an id and an expireTime for subscriptions. The yOJPWIp_nabob_2 objects get an id and an orderId for orders not yet consumed. The WXOZYar_nabob_2 objects get an id plus price and extra detail for each SKU with a non-empty price. So I'll name them Subscription, PendingOrder and ProductEntry.

I want a real rename, not comments or wrapper classes around the old types. Comments would leave every signature unclear. Wrappers would add conversion code in the bridges and in the pending-data path. The rename has to reach every user in one step, because SdkCallback declares these signatures and LoggingBridgeCallback, ForwardingBridgeCallback, PurchaseSyncManager and BillingManager all refer to the types. The classes themselves also change, and probably a few other callers still need a check. The method names (setConversionData and the rest) stay as they are, and so do the fields inside the classes, even the ones with unclear names like yaQtTRE_nabob. Renaming those fields is a separate job.

The main risk is serialization. ForwardingBridgeCallback turns these lists into JSON with GsonHolder. Gson uses field names, not class names, so the output should stay the same as long as the fields are untouched. I still want a test that compares the JSON for a sample list of each type. A second test should check that CallbackProxy keeps each list in PendingData when the delegate returns false, and returns true when the delegate accepts it. A clean compile across all the implementers of the interface is the basic check.